ClanActivity uses one-letter method names where it talks to the fragment manager and to RxJava. It calls b(...).d() on the transaction, and its Single observer is of type a_2 with callbacks a and b_. Nobody can tell what these calls do. They should use the real library calls that say what they do, so the screen is easy to read and maintain.

Today ClanActivity shows its fragment by calling beginTransaction().b(R.id.clan_fragment, fragment).d(). It loads a clan by subscribing an io.reactivex.c.a_2 whose b_(Object) hands the value to onClanLoaded and whose a(Throwable) dismisses progress and finishes. From how they are used, b/d are probably replace/commit, a_2 is probably DisposableSingleObserver, b_ is onSuccess and a is onError. The related clan screens are moving to those same named calls, so I want this one to match them. I should confirm each mapping against the library before renaming.

Behaviour must stay the same. The fragment still goes into R.id.clan_fragment, errors still dismiss progress and finish, and success still casts the Object to Clan. Keeping the raw observer type and that cast is the smallest step, though a typed DisposableSingleObserver<Clan> might be tidier later. A test should check that the fragment is placed, that a failed load finishes the activity, and that onClanLoaded gets the clan.